Two tests in the people test class are unreliable or hard to read. After tapping share and seeing the "分享成功" toast, one test only settles and then moves on to comments. The sharing task may not be recorded on the user yet, so later checks can race against it. The chat-room members test builds the same ChatActivity chat-room intent twice inline. This makes it unclear that the first user into the room becomes its owner. The tests should wait on the real outcome and state that intent clearly.

In the share test, the code waits until lastToast() equals "分享成功" and then calls settle() before clicking the comment layout of row 1. The toast only shows that the share call came back. The "分享" entry in me.taskDone is probably written separately, maybe on a later callback. So settle() alone gives no guarantee it is there, and whatever the test checks later about tasks could fail at random. I'll replace the settle() with waitFor(() -> me.taskDone.containsKey("分享")). That waits on the exact state the test depends on, not on a fixed pause. A flaky setup step turns into a clear condition that times out if the task is never recorded.

In chatRoomMembersListOwnerFirstWithDistancesAndOpenAMember, the owner and then "小明" each start ChatActivity with the room id and CHATTYPE_CHATROOM. The owner's copy also keeps the Activity and asserts it is not null. I'll move that into a small private static helper, enterRoom(room). Its doc comment says this mirrors how InformationFragment opens the music chat room, and that the first user to join owns the room. That ownership rule is what the test's "owner first" claim depends on. The assertNotNull goes away. If start failed, the later checks would fail anyway, so I think it adds little. Nothing outside this test class needs to change.